The carousel smooth scroller still builds against the in-house recycler helpers: the smooth-scroller base, the scroll action and the snap calculator from the app's own recycler package. The rest of the carousel code works with the AndroidX RecyclerView widgets. The scroller should extend and accept the AndroidX equivalents, with the same behaviour in both modes: the carousel layout manager in mode 0 and a snap helper in mode 1. That way it plugs into a standard RecyclerView and we stop keeping a parallel set of recycler classes alive just for it.

Today CarouselSmoothScroller extends SmoothScrollerBase. It takes an untyped target and a mode. Mode 0 expects a CarouselLayoutManager. Mode 1 expects a SnapCalculator, which onTargetFound casts and asks for calculateDistanceToFinalSnap against its recyclerView's layout manager. The distances array holds the x distance first and then the y. The onTargetFound override receives a ScrollAction. The base class, ScrollAction and SnapCalculator come from the app's own recycler package, so the scroller can't work with the AndroidX pieces used around it.

I'm swapping in the AndroidX types. The base class becomes LinearSmoothScroller, the action parameter type becomes Action, and the mode-1 cast becomes SnapHelper. I'm keeping the untyped target and the integer mode instead of splitting the class or typing the field. That keeps the constructor signature and its call sites unchanged and touches only the type references. The constructor doc and the field comment need updating so they name SnapHelper instead of SnapCalculator. A wrong target for the mode still throws ClassCastException, as the doc says.

Some details still need a look. The code reads a recyclerView field on the snap helper and uses an Action type imported from the widget package, so I must confirm both are reachable from this class's package. The other overrides that fall back to the base behaviour need to match LinearSmoothScroller's signatures and visibility. The callers that build the scroller with a SnapCalculator have to pass a SnapHelper instead. A test should scroll in mode 1 and check that onTargetFound applies the x and y snap distances the helper returns. It should also check that mode 0 still lands on the carousel position.